The group owner check goes through a facade method named isHiddenIn, which reads like a visibility test and not a role check. Permission code across group settings, announcements and manager screens is therefore hard to read and easy to misuse. Owner checks should read plainly as owner checks, with behaviour unchanged.

In GroupPermissions, isOwner calls GroupInfoFacade.isHiddenIn with the current user id, and isOwnerOrManager ORs that same call with isPinnedIn and isBlockedBy. Comments elsewhere show the confusion: ChannelSettingsHolder says "hidden check", and SetGroupManagerActivity says "where isHiddenIn holds", even though the branch gates the super administrator description. The naming misleads readers. The logic is probably fine. So I rename the facade method to isGroupOwner, keeping its body and signature, and update every caller and every comment that mentions it. The other shown callers are ChannelSettingsHolder, GroupDetailsMoreActivity, GroupPermissionSetting, the two announcement activities and SetGroupManagerActivity, and unshown files probably call it too.

I could also route callers through GroupPermissions.isOwner. That would be a wider change, and some callers take an explicit groupId, so I only rename for now. isPinnedIn and isBlockedBy look similarly opaque, but they are left as they are here and still need their own look. Since behaviour shouldn't move, a test should pin down that isOwner and isOwnerOrManager return the same results as before for owners, managers and plain members.